The About page presenter for the mobile waiter app refers to the log uploader and the network threading helper by names that no longer match the libraries the module builds against. The "upload logs" action and the waiter QR code request should call the current, readable log-upload and request-threading entry points. Behaviour should stay the same: the same dates, shop tag and report type are sent, and the QR code still loads.

Right now the presenter imports a class from com.dianping.networklog under the one-letter name d and calls d.a with the array of date strings, the shop id followed by a dash, and the report type "saas_customer_report". The name says nothing about what it does. The QR code request composes RxSchedulers.applySchedulers() from the network rx package. Related modules now use ApiTransformers from that package, and RxSchedulers is imported from commonutils instead. So the current references are probably out of step with the libraries, and I want this file to build against the same APIs.

I am swapping d.a for Logan.upload with the exact same arguments. That keeps the shop tag as the id plus a trailing dash and leaves the report type unchanged. For the request I am using ApiTransformers.applySchedulers, with an explicit WaiterQRCodeUrl type argument. Without it, the compose call probably can't infer the generic type, and the ApiObserver<WaiterQRCodeUrl> subscriber would not line up. I could have switched to the commonutils RxSchedulers too, but the other network code here goes through ApiTransformers, so I am following that. The showLoading call, the observer and the success toast all stay as they are.

Other modules are making the same kind of move at the same time, such as SntpClock and the common AppInfo fields. Any other callers of the old names still need a look. A test should check that the upload receives the date array, shopId + "-", and "saas_customer_report" unchanged, and that the QR code result still reaches onNext.